When a rider cancels a pool ride that the driver has already accepted, the driver app needs a test that proves it recovers. The app should restart at the splash screen, which leads home, and the cancelled rider's stops should no longer remain in the locally kept pool data.

The pool trip tests already cover acceptance and rejection. In the rejection case the app goes back to MainActivity, the server marks the trip REJECTED, and the driver's id appears in rejectedBy. No test covers a rider cancelling after the driver has accepted. That case matters because the app keeps pool stops in a local table, reached through YelowTaxiDBProvider.poolOrderUri. If those stops survive the cancellation, they could probably show up in a later pool run.

I'll reuse the existing accepted() helper to get to the pickup screen. Then I'll cancel on the fake server with cancelRide(id) and confirm the prompt through trip.confirm(). After that I'll check that the next activity is SplashActivity, since the app starts over there and the splash opens home. I'll also query the pool order table through the pickup activity's content resolver, expect zero rows, and close the cursor.

I still need to confirm that the cancel handling actually clears those stops. If it does not, that code will need a fix.